The names in the like-card code no longer say what things do. The adapter's fields are called dataManager, sessionManager and requestHelper, but they hold the shared request queue, the API endpoints and the API client. The like callback is held in a variable called handler. The listener method onPrevious is actually called to fetch more cards when the second-to-last card is reached, not to go back a page. Rename all of these so the code reads correctly and the next person to touch it is not misled.

The adapter's constructor gets the RequestManager singleton and the ApiEndpointsImpl instance, then builds an ApiClient from the endpoints. It stores these in dataManager, sessionManager and requestHelper, and none of those names matches the type. When a like is sent, a LikeResultCallback is stored in a local called handler and passed to sendLike. Further down, when position - 1 equals getCount() - 2, the adapter calls listener.onPrevious(). In LikeFragment that method just runs loadData(), so it is really a load-more hook. The interface comment, "previous or next page", describes a behaviour that does not exist.

I'll rename the fields to requestManager, apiEndpoints and apiClient, and the local to callback. I'll also rename onPrevious to onLoadMore in PageNavigationListener, in LikeFragment's implementation, and at the call site here, and reword the interface comment. Inside LikeResultCallback, refreshOnSuccess becomes advanceOnSuccess, since it gates owner.advance(). Behaviour must stay exactly the same: the same threshold check and the same nextAuto flow. The fields are protected, so subclasses or other classes in the package may use the old names, and I still need to search for them. Any other implementer of the interface also has to rename its method, or it will stop compiling. A test should check that the listener's onLoadMore fires at the second-to-last position, and that a successful like advances only when nextAuto is true.